Result sets from this driver are read-only. Code written against the standard JDBC interface cannot change, insert or delete a row through the cursor. The update calls are simply missing: updateInt and the other typed updaters, updateRow, deleteRow, insertRow, cancelRowUpdates, moveToInsertRow, moveToCurrentRow, and rowUpdated, rowDeleted and rowInserted. Users have to write separate UPDATE statements instead.

Scrolling also has a fault. A relative move made after the cursor has run past the last row ends on the wrong row number.

Both should behave as JDBC specifies. Tools and user code that edit rows in place depend on it.

Today `move` returns false when there is no cache. Otherwise it clears `onInsert` without further thought, asks `cache.fetch` for the row, and on success sets `currentRow`. For an absolute request that is `dist` or `rowCount + 1 + dist`. For anything else it is `currentRow + dist`. The trouble is the after-last state. There `currentRow` no longer stands for the position past the end, so a relative step such as the one back to the last row is counted from the wrong base. When `afterLast` is set, the base should be `rowCount + 1`.

The bigger gap is that there is no way to change data through the result set. I want each `updateXxx(i, v)` call to bind its value on an `IDSPrepared` built over the owning `stmt`, created lazily. That reuses the statement's own type conversions for every setter instead of writing SQL text from column metadata. The getters should see the new value at once. So after binding, I take the last element of the updater's `batch` and store it as the column's `binary`, and clear `szValue` so the cached string is rebuilt. Strings are turned to bytes with `stmt.encoder`, falling back to ISO-8859-1, the same choice a fetched value gets. Stream values can't be copied this way, so I leave the column alone for them.

Before the first change I copy every column's `binary` and the current `rowStat` into a saved array. Then `cancelRowUpdates` can clear the batch and put the row back. `moveToInsertRow` takes the same snapshot, blanks the columns, sets `rowStat` to 0 and raises `onInsert`. `moveToCurrentRow` drops the bindings and restores the snapshot.

The send path is shared. `updateRow`, `deleteRow` and `insertRow` each run the updater with the matching `IDSSocket` code (UPD, DEL, INS) and record that code in `rowStat`. For a scrollable result that is not on the insert row, `cache.anchor` should first put the server's cursor back on the current row, since the cache may have read ahead. After an update or delete I drop the snapshot and call `cache.flush(this, true)` so later reads pick up the server's view. An insert keeps the cursor on the insert row, so it returns early and keeps the snapshot for `moveToCurrentRow`.

Several edge cases follow. Moving while on the insert row must act like `moveToCurrentRow`. Moving with changes still pending must throw them away. So `move` calls one or the other instead of just clearing the flag. Cancelling on the insert row clears the bindings but does not restore, because the saved row belongs to the current row. `updateNull` and the scaled `updateObject` take the column's `fSqlType`. The `rowUpdated`, `rowDeleted` and `rowInserted` queries only compare `rowStat`. That means the cache must set `rs.rowStat` from its per-row `stats` whenever it loads a row into the columns, or a row changed earlier would report wrongly after scrolling back to it.

Other work goes with this. The interface gains all the new methods, and the `updater`, `saved`, `savedStat` and `rowStat` fields need declaring, probably next to `onInsert`. The test server also has to be shared, so that a new scroll test class can start it again without a second instance.

Tests should cover several things. They should scroll forward and backward across cache boundaries with a small fetch size. They should step back with `previous` from after the last row and expect row 30. They should run a full reverse fetch. They should update a row, check that the getters and `rowUpdated` reflect it, and check that `cancelRowUpdates` restores the old values. They should insert through the insert row and come back, delete a row, and confirm the table's contents through a separate query.